The teaching dialog configurer uses the raw, unparameterised CommonBindDialog type, while the dialog library now takes a type argument for its view binding. This stops the code from compiling and loses type information. The configurer should declare the dialog type it works with, DialogCarCodeTeachBinding, so it builds against the library again.

CarCodeTeachDialogConfig is a function object typed as (CommonBindDialog) -> Unit, and its invoke takes a bare CommonBindDialog. It sets the layout to R.layout.dialog_car_code_teach through OooOo0, calls OooO0oo(0.7f) and then sizes the dialog. The file already imports DialogCarCodeTeachBinding. CommonBindDialog now needs a binding type argument, so the raw form no longer fits. I plan to parameterise both the supertype and the invoke parameter with DialogCarCodeTeachBinding. That type matches the layout the config sets, and it is the same pattern the other configurers use with their own bindings. A star projection would compile, but it would throw away the binding type for callers.

The body stays as it is. What does change is every place that passes this config to a dialog builder. Those call sites have to infer or state the same type argument, and that still needs a look. I don't see much to unit-test here. The main check is that the project compiles, plus a quick check that the dialog still inflates dialog_car_code_teach and shows imageRes.